Several memo screens misbehave on edge paths. When the service refuses a memo delete, for example because the memo was already removed from another device, the loading dialog should close, a toast starting with "删除失败：" should appear, and the details screen should stay open. Both memo details screens, opened with no memo, should answer a tap on the receivers line with "无接收人信息". In the user selector, tapping select-all and then clear before the user list has loaded should leave nobody chosen, and the list should still fill in afterwards. Each case needs a test.

The memo test class already opens the memo pages, and `showsAMemoAndItsReceivers` reaches a details screen by hand. It clicks a row of the sent list, takes the next started-for-result intent from `main`, and builds a `MemoDetailsNewActivity` from it. The new delete test needs the same steps, so I'll move them into a small `details(list, position)` helper and have the existing test call it. That keeps the existing test's behaviour the same.

For the refused delete, I don't want a new stub mode. The simplest way to make the service say no is to delete the memo first through `ServiceDAOFactory.getServiceDAO().DeleteMemo(...)`, using the memo ID from the details intent's "Memo" extra. That should return "1" and stands in for a deletion from another device. Then the test taps `ivDelete` and confirms with `tvSure`. The newest dialog should be the loading one and should be showing. The test waits for any toast, then checks that the toast starts with "删除失败：", that the loading dialog is gone and that the activity is not finishing. I check only the prefix because the reason after the colon probably comes from the service, and I don't want to pin it. The app's delete path probably needs a look at its failure branch. It has to dismiss the dialog and report the error instead of only handling success.

Both details activities can be started with no "Memo" extra. A tap on `tvReceiver` should then give a toast rather than touch a null memo. The test builds each activity with no intent, clicks, and checks for "无接收人信息". It resets `ShadowToast` between the two so the second check cannot pass on the first toast. Both `MemoDetailsActivity` and `MemoDetailsNewActivity` need the guard. The check is cheap, so I'll cover both instead of only the newer screen.

The selector case is a race. The users arrive through an AsyncTask. If select-all runs against a list that isn't there yet and clear runs after it, `etUsers` may end up with stale names, or the later load may bring back the selection. To make the timing certain I'll hold the task with `ShadowPausedAsyncTask.overrideExecutor(fetches::add)`, the same pattern the venue booking test uses. I install the override only after taking the intent from the memo edit screen, so only the selector's fetch is caught. The test taps `tvSelectAll` and then `tvClear`, and asserts that `etUsers` is empty. Then it runs the held fetches and waits until the `StickyListHeadersListView` adapter has 7 rows, which shows the load still completes after the early taps. Whether the executor override is cleared between tests still needs a look in the test base. If it is not, the override could leak into later tests.

On the app side, the selector's select-all and clear handlers probably need to cope with a null or empty user list. The result of the fetch must not undo a clear that has already happened. The edit screen is opened with "OperationMode" 1 after `logIn("admin", "123456")`, as the other edit tests likely do, so the receivers tap starts the selector.

The tests should pin observable outcomes only: whether dialogs are showing, toast texts, whether the activity is finishing, the contents of `etUsers` and the final adapter count. They should not check how the fixes are wired, so the app code can change without breaking them.